The dealer locator's opening-hours mapping no longer compiles. The model types it reads from have been renamed to match the dealer API. The weekday fields on DealerOpeningTimeWeekdays are now short names (mon, tue, and so on). The per-day list of opening periods is now called time. Each period's closing field is now called to. The presentation code still uses the old names. I want it updated so the details screen again lists each day's opening periods as "from - to" lines. Closed days and days with no data should show as before.

The presentation layer turns the dealer's weekday opening data into DayOpening entries and formats each day's periods as text. toDayOpenings reads monday through sunday off DealerOpeningTimeWeekdays. It adds a DayOpening with the matching DayOfWeek and label for every day that isn't null. toTimeString returns "-" for a null info. It returns the closed string resource when status is DealerStatus.CLOSED. Otherwise it joins the periods, one per line, as "from - until".

The underlying model now uses the API's field names. The weekdays are mon, tue, wed, thu, fri, sat and sun. The period list on the weekday info is time, and each period's end field is to. from keeps its name. Every old reference here is now an unresolved symbol. This is a straight rename at the call sites.

I am not adding adapter properties with the old names on the model. That would keep two vocabularies alive for the same data, and this file is the consumer that should follow the model. The mapping order, the DayOfWeek pairing, the null and empty handling that yields "-", and the closed check all stay as they are. Only the property names change.

I still need to check other uses of these model fields in the feature, such as previews, fakes and tests. They probably reference periods, until or the long weekday names and need the same rename. A test should pin down three things. First, every day that isn't null maps to the right DayOfWeek in Monday-to-Sunday order. Second, several periods render as newline-separated "from - to" lines. Third, null, empty and closed inputs still produce "-" or the closed label.